The class that keeps track of where the user is in the group menu and the section menu stores that place in about thirty private fields with meaningless names (savedSelA through savedSelH, savedPosA through savedPosL, savedFlagA through savedFlagC, statA through statE). It is nearly impossible to tell which field holds what, or which saved copy belongs to which live value. Please give these fields names that say what they hold and which menu they belong to. The behaviour of saving and restoring the menu position when following a link and coming back must stay exactly the same.

The class tracks two list positions. One is the position in the group menu, which populateScreen captures from subScreen. The other is the position in the section menu, which loadStats captures. Each position is seven values: scroll offset, visible count, row count, page size, top row, last row and a focused flag. The selected index is held separately in stateCounter for the group menu and in gameState for the section menu. Both positions also have a backup copy. saveState and saveStats write that copy and then zero the live values. restoreState and restoreStats copy it back.

The problem is that none of the names say this, and they do not line up. For the group menu, the live values are savedSelA through savedSelE, plus savedSelG and savedFlagA. Their copies are savedPosA through savedPosF and savedFlagB. savedSelG pairs with savedPosF, not savedPosG. For the section menu, the live values are statA through statE, with savedSelF and savedSelH for top row and last row. Their copies are savedPosG through savedPosL and savedFlagC. So the "savedSel" prefix covers fields from both menus, and none of the "saved" names in that set is a saved copy. To work out the pairings I have to read saveState, restoreState, saveStats and restoreStats side by side.

I will rename every field by menu and by meaning: groupScrollOffset, sectionTopRow, savedGroupLastRow, savedSectionFocused and so on. I am not folding each position into a small holder object or an array, even though the seven repeated values suggest it. A holder would mean a new type and copying logic in a MIDlet where every class costs jar size. It would also change how the values move, when I only want clarity. I will add a short comment above the block saying that one set is the group menu's place, the other is the section menu's place, and each has a saved copy that going back from a link restores. I am leaving stateCounter, pageIndex, gameState and gameStateBackup as they are, because they are public statics and other code may use them.

The risk is getting a pairing wrong, so I have to trace each field through every reader and writer. In populateScreen and in the matching setter block, savedSelD feeds getPageSize/setPageSize and savedSelC feeds getRowCount/setRowCount. That does not follow the alphabetical order, so C becomes groupRowCount and D becomes groupPageSize. In the same way, statC becomes sectionRowCount and statD becomes sectionPageSize. Some fields had an explicit zero initialiser today and others had none. Java fields default to zero or false, so it does not matter which of the new names carry "= 0".

All of these fields are private, so only this file needs to change. I still need to look for any other mention of the old names in it besides the hunks I know about: the save and restore methods, loadStats, populateScreen, and the two blocks that push values back into subScreen before setSelectedIndex. A compile will catch any name I miss, but it will not catch two fields swapped by mistake, so I have to check the pairings by eye.

Behaviour should not change. A useful test is this. Scroll the group menu away from the top and open a group. Scroll the section menu and open an item. Follow a link, then go back. The section menu and the group menu should each come back with the same selected row, scroll offset, top row and focus as before. A second check is that a fresh entry after saveState or saveStats starts at the top, because the live values are zeroed.